The cart unit test says it covers the cart screen (J31–J33), yet it only calls the cart rules directly: stepping a line's quantity down, removing a line and clearing the cart. It should cover just the adding and totals rules (merging, variants, offers and combos), with its description saying so. Screen behaviour belongs with tests that drive the screen, so coverage is neither duplicated nor overstated.

Today `CartTest` does more than its rules warrant. `quantityGoesDownToOneThenLineIsRemoved` calls `Cart.removeItem` twice on a quantity-two line, checks it stops at one with `totalPrice` of 5.0, then uses `Cart.removeAllItem` to leave only product 3. The combo test ends by calling `Cart.clearCart()` and checking an empty list and a zero total. These are the quantity, remove and clear steps of the cart screen (J32–J33). Checking them here, below the UI, does not show that the screen's controls work, yet the class comment claims J31–J33.

I'll delete that quantity test and the trailing clear-cart assertions, and reword the comment to "adding to the cart (J25) and the cart totals (J31): merging, variants, offers and combos." The combo test still removes a line with `removeAllItem` and checks the bundle breaks to a 4.0 total. That is a totals rule, so it stays. I still need to confirm that the screen-level tests exercise stepping down, removing and clearing, probably through the app driver. The `assertTrue` import may become unused after the deletion and needs a look. Nothing new needs pinning here: the remaining tests should keep passing unchanged.